The campaign pool does not store campaigns properly. When a new campaign is added, or a map of campaigns is built from a list, the insert calls use the unclear method names `k` and `a`. Campaigns should be stored under their id, so that lookups and the lock screen find them.

When a deserialized campaign has no mapped counterpart and passes the add check, `CampaignPool` means to store it in `campaigns` under `getId()` and return it. When it iterates over a list of campaigns, it means to fill `campaignMap` keyed by id. Both inserts call methods named `k` and `a`. It is unclear what those are, and they are not the normal insert calls for an id-keyed map. I am replacing them with `put` for the single insert and `append` inside the loop. `append` suggests `campaignMap` is probably a `SparseArray`-style map. In that case `append` is the cheap path when ids arrive in increasing order, and it probably falls back to a normal insert otherwise, so unsorted ids still work.

The main edge case is a repeated id. In both places the later campaign should probably replace the earlier one rather than add a duplicate entry. I also still need to check that the calls `BuzzLockerManager` now makes, `extractCampaigns` and `onFirstDisplay`, resolve on this class. Tests should pin down three things. A newly added campaign can be looked up by its id and is returned. A map built from a list contains every id with the right campaign, including when ids are out of order. A repeated id leaves only the last campaign in the map.